In the mileage-help screen, the total helped kilometres that go into the share texts are cut to one decimal place by the same inline expression, written out once for each share target and in both places that build the share content. The WeChat text and the Sina text should always show the same figure, and the cut should be made in one spot per method so a later change cannot update one text and miss the other. What users see on screen and in shares must not change.

Two methods build the share content. The first fills in the screen from `vo` and then the share texts. The second takes oil, emission and tree figures from `user` and still takes the nickname and total km from `vo`. Each method turns `vo.getAllkm() / 1000d` into a string, `allKm`. It then writes `allKm.substring(0, allKm.indexOf(".") + 2)` inline twice: once in `contents[1].mText` and once in the Sina text in `contents[2].mText`. That makes four copies of the same cut. Any change to the rounding or to the format must be made in four places, and missing one leaves two share targets showing different mileage.

In each method I am going to compute the cut string once, in a local right after `allKm`, and use it in both texts. In the first method I put it just after the two on-screen km labels are set, before the help-time line, so it sits with `thisKm` and `allKm`. It is worth asking whether the on-screen total label should use the new local too. That label builds a different string, `String.format("%sKM", ...)`, and cuts it at the index of the dot in `allKm`. Since the format puts the same number text first, the prefix matches. However, the label then adds a second "KM" after the cut, and I do not want to change visible text here. So I leave the labels alone and change only the share texts, which is what the task asks for. A shared helper method across both places would also work. But each method already has its own `allKm` from `vo`, and one line per method is enough. A helper would add a name for very little gain.

The behaviour has to be identical, so I check the bounds. `getAllkm()` divided by `1000d` gives a double. `String.valueOf` of a double always prints a dot and at least one digit after it, so `indexOf(".") + 2` never runs past the end. For example, 12345 gives "12.345" and the cut gives "12.3". With 0, the result is "0.0". The local is evaluated earlier than before in the first method, but from the same `allKm`, so the text is the same. The oil, emission and tree parts are untouched. So are the URLs and the title line in the Sina text, which the comment explains is needed because Sina gets no separate title or target URL.

Nothing else has to change. The locals are scoped inside each block. The second method declares its own `allKm` right before them, so the two declarations do not clash.

A test should build the share contents for a known `allkm` value, such as 12345, in both paths. It should assert that `contents[1].mText` and `contents[2].mText` both contain "共助人 12.3KM". It should also assert that the full strings match what the old inline form produced, including the nickname and the trailing link on the Sina text.